Screens that use the pull-to-refresh list, such as the strategy list, implement its listener through the opaque interface me.maxwin.view.d. Its callbacks a() and b() and setup calls like d(false) and a(this) say nothing about what they do. Readers cannot tell refresh from load-more without tracing the list widget. The wanted outcome is descriptive names for the listener and these calls, used the same way on every screen.

Today this activity implements me.maxwin.view.d and overrides a(), which resets pageIndex to 1 and starts a LoadStrategyTask, and b(), which starts a task without changing the page. In onCreate it calls listView.d(false) and registers itself with listView.a(this). Apart from a() resetting pageIndex to 1, the only clue to what a and b mean is the comment above each method. I am renaming the listener to XListView.IXListViewListener with onRefresh() and onLoadMore(), d(false) to setLoadMoreEnabled(false), and a(this) to setXListViewListener(this).

I am leaving c(true), g(), and the adapter call a(ListAdapter) alone. Their purpose is less clear, and I want the rename to stay narrow. The methods keep their bodies, so behaviour should not change. Because the interface is shared, every implementer has to move at the same time or the build breaks. That covers the coupon, shop book, dyn, like and QuanZi screens, plus the anonymous listener in DynListActivity. Comments that mention a()/b() also need updating. The compiler is the main check. A quick test should confirm that pull-to-refresh still reloads page 1 and that load-more still fetches further pages.